The record details screen's click and menu handling is cluttered. Opening the category detail, the pay-account detail and the edit-record screen each goes through throwaway local variables and a repeated not-null assertion on the screen's context. That noise makes these short navigation paths harder to read and review. I want each launch to read as one direct call, with the same targets, arguments and conditions as today: the same category id, the same pay-account guard, and the same edit type and animation options.

In the click handler, touching either `iv_category` or `tv_category` currently copies `CategoryDetailActivity.launcher` into a local, copies `this.mContext` into another local, asserts it non-null with `Intrinsics.checkNotNullExpressionValue`, and then calls `start` with `categoryId`. The `tv_pay_account` branch does the same with `PayAccountDetailActivity.Companion` once the id is neither null nor -1L. The edit menu path does it again with `AddRecordAndTransferAccountActivity.Companion` before `startWithRecord`. None of these locals does anything. The cleanup is to call the launcher or companion directly with `this.mContext`.

The one behavioural point is the dropped assertion on `mContext`. If it were ever null, the old code threw right there with a message, while the new code hands null to the launcher. `mContext` is probably set by the base activity before any click or menu callback can run, but I still need to look at how `BaseActivity` sets it before I count on that. I am leaving the other checks in place. The `payAccountId` guard stays, including the local `accountId` and its `throwNpe` check. So does the `checkNotNullExpressionValue` on the `ActivityOptionsCompat` result. The type argument stays 0, which means the record page.

Nothing outside these handlers needs to change. A test should cover the existing behaviour. Clicking either category view opens the category detail with the current `categoryId`. Clicking the pay-account view opens nothing while the id is null or -1. It opens the account detail with a real id. The edit menu item starts the add/edit screen with `recordId`, type 0 and the scale-up options.